RSASignature exposes its factory methods and its digest setter under the opaque names a(), b() and a(MessageDigest, MessageDigest). Callers such as the example program cannot tell from the name which factory may return a provider's MD5andSHA1withRSA implementation and which always builds this class. I want names that say what each one does, so call sites read correctly and misuse is less likely.

Today a() asks the crypto providers for an MD5andSHA1withRSA signature and falls back to a new RSASignature if that fails. b() always returns a new RSASignature. The two-argument a() sets the MD5 and SHA-1 digests to use. The example program signs and verifies with b(), then checks a provider-backed signature from a() against b(). Nothing in those call sites shows which is which. The overload of a() with two unrelated meanings, a static factory and an instance setter, makes it worse. I am renaming them to getInstance(), getInternalInstance() and setDigests(). That follows the familiar Signature.getInstance convention while still marking the one that bypasses providers. Behaviour stays the same; only names change.

Every caller must move with the rename. That covers the example's sign and verify calls, including its printed label, which names RSASignature.a() and should name getInstance() instead. It also covers the test class, which calls b() everywhere, a() in the fallback test, and the setter on a cast instance. Other callers in the project probably exist and still need a look. The tests already pin down the fallback to RSASignature when no provider supplies the algorithm, and the signature bytes produced through the digest setter. They only need the new names.